The hybrid auxiliary heating status cache still relies on Gson-style reflection through a TypeToken, while other vehicle status caches are moving to kotlinx serialization. This local data source should persist its status the same way, under an explicit, stable storage name.

Today HybridAuxiliaryHeatingLocalDataSource lazily builds its delegate through createLocalDataSourceDelegate, passing an anonymous TypeToken for HybridAuxiliaryHeatingStatus. That depends on runtime generic reflection, and the storage key is whatever the factory derives. VentilationLocalDataSource is getting the same treatment, so I want both to use the factory's create entry point. I'll pass a KotlinSerializer wrapping HybridAuxiliaryHeatingStatus.serializer() and the explicit key "VehicleHybridAuxiliaryHeatingStatus". Naming the key myself keeps it independent of class names, instead of leaving it to reflection.

For this to compile, HybridAuxiliaryHeatingStatus probably needs the @Serializable annotation, and its nested types need serializers too. I still have to check that. If the old delegate stored data under a different key or format, existing cached values may not be read after upgrade. I should confirm whether that's acceptable for a cache that is rebuilt from the status response. The TypeToken import may now be unused and should go if so. A test should round-trip a status through the delegate and check it reads back under that key.